The repositories and use cases take their logger as a type named `getPinLocations`, imported from package `o`. The name is unclear and says nothing about logging. Every logger dependency should be typed as Kermit's `Logger`, so the wiring reads plainly and is easier to maintain.

Right now `OrganizationRepositoryImpl` takes `logger: getPinLocations` and passes it into `RepositoryBase`. The DI module builds that instance as `getPinLocations(stateMachine)` from the writer-configured object, so that name appears wherever a logger is injected. Because the Koin lookup is by type, the binding and every consumer have to move together. That means the common module, the repositories for Organization, OrgTenant, OrgTenantSearch, FloorPlan, User, Material and MaterialCategory, `LoadDataV2UseCaseImpl`, and `EquipmentRepositoryFactory`'s `scope.get<...>()` call. If any one is missed, resolution fails at runtime or compilation breaks.

I am swapping the type to `co.touchlab.kermit.Logger` everywhere rather than adding a typealias, because that removes the unclear name outright. The constructor becomes `Logger(stateMachine)`, so the configured writers are unchanged. `RepositoryBase`'s own logger parameter probably needs the same type and still needs a look. A Koin verify or module-check test should confirm that every repository resolves with a `Logger`.